The response listeners report results to user, init and pay callbacks with bare integers such as 3 for login failure. Readers cannot tell what these codes mean, and they can drift from the codes the wrappers define. Callback codes should be expressed through the wrappers' named result codes.

In VerifyUserResponseListener, a server rejection and a JSONException both call userCallback.onFail with the literal 3. The comment there says this is the same code login failures use. Other listeners do the same with their own literals: 2 for login success, 0 and 1 for init, and 0, 1, 7 and 10 for pay. Nothing ties these numbers to the codes UserWrapper and PayWrapper expose, so a reader has to guess, and a later renumbering would silently break them.

I'll reference UserWrapper.ACTION_RET_LOGIN_FAIL here and add the import. I'll do the same across the sibling listeners and pay helpers so every file follows one convention instead of a mix. Behaviour must not change, so I still need to check that ACTION_RET_LOGIN_FAIL really equals 3. A test should assert that verify rejection and parse errors still deliver 3 to onFail.